Request codes for startActivityForResult and setTargetFragment are bare integers like 24, 80, 73, 14 and 10, scattered across fragments. Each one must agree between the caller that starts an activity or dialog and the onActivityResult that handles the result, often in a different class. Today the only link is a comment saying "request code 24 is the one onMarkerClick uses". That makes mismatches and accidental reuse of codes easy and hard to spot. I want every request code to be a named value from one shared place, with behavior unchanged, so callers and handlers visibly agree.

In the OpenStreetMap fragment, onMarkerClick opens TrackImagesPagerActivity with request code 24, in two ways: through the fragment's own startActivityForResult for the current track's photos, and through the host activity for a photo that belongs to another track. onActivityResult switches on the code. Case 24 replaces the track's photo files with TrackImagesPagerActivity.getTrackPhotos(data), refreshes the bitmaps and marks the result OK. Case 80 handles the zip browse result. The VK map fragment repeats the same 24 and 80 pair, and the settings and start-screen fragments use their own literals for dialogs, login, and the track, POI and search lists. Nothing in the code ties these numbers together, so any link between them depends on developers keeping them in sync by hand.

I'll add a shared holder in the phototracker package with named int constants, for example REQUEST_CODE_IMAGES_PAGER and REQUEST_BROWSE_ZIP_FILES. Then I'll swap each literal for its constant, in both the starting calls and the handlers. Per-class constants would be easy, but both map fragments need the same values, and a result can come back through the activity instead of the fragment. One central table lets me check uniqueness in one place. The constants have to be compile-time static finals, or they can't be used as switch case labels. Each constant must also keep the number it replaces, so results that are in flight across process death, and any other unconverted code matching the old numbers, still resolve the same way. I'd also like to update the comments that still cite the raw numbers, since they now point at the wrong thing.

Other callers still need a look: the remaining SettingsFragment dialogs, StartScreenFragment notification paths, and any activity that forwards results. A test should assert that every constant in the holder is distinct and fits the range Android allows for request codes. Ideally it also checks that the images-pager and zip-browse codes still equal their previous values.